The generate-letter button and its description still use older design pieces: an outlined text button and the legacy secondary text colour. Other screens are moving to the SNUI design system. This screen should match them so buttons and muted text look consistent across the app.

Today GenerateLetterButton draws its description in ThemeAccessors.colors.textSecondary and renders the action with OutlinedTextButton from app.ui3. The same migration is happening elsewhere: profile edit, authentication opt-in links, settings toggles and letter cards are all switching textSecondary to ThemeAccessors.localColorScheme.subText. So I swap the colour here the same way. For the button, I replace OutlinedTextButton with SNUISecondaryButton and update the import. I keep the text slot, the 40dp top padding, the full width and the click handler as they are. I'm not adding a local wrapper, because the shared component already expresses "secondary action".

One risk is that SNUISecondaryButton may not take exactly the same parameters as OutlinedTextButton. I still need to check that the text lambda and modifier line up. A screenshot test should show the new button style and the subText colour, and a UI test should confirm that a tap still calls generateLetterButtonClicked exactly once.